The priority FIFO queue implementation produces compiler warnings. They come from boxing priorities with the deprecated Integer constructor and from walking the internal priority map through raw Iterator and Map.Entry types, which forces unchecked casts in size() and isEmpty(). The neighbouring scheduler classes are getting the same generics cleanup, so this class should compile cleanly under generics as well. Its behaviour must stay exactly the same. Adding, removing by priority (with and without a timeout), size and emptiness checks must all work as before. The goal is only to remove the warnings and the fragile casts.

Today, add(), remove(int) and remove(long, int) each turn the priority into a map key with new Integer(priority). That constructor is deprecated, and it allocates an object on every call. size() and isEmpty() iterate m_delegates.entrySet() through a raw Iterator. They cast each entry to Map.Entry and then cast getValue() to List<E>, which is an unchecked cast. The lookups work because Integer equality is by value. The iteration works only because the map really holds Integer keys and List<E> values, and the compiler cannot check that.

I'll switch the boxing to Integer.valueOf(priority). That is value-equal, so map lookups and puts behave identically, and small values can come from a cache. Autoboxing would give the same result, but valueOf makes the conversion visible, which fits this style of code. For the loops, I'll type the iterator as Iterator<Map.Entry<Integer, List<E>>> and the entry to match, so getValue() returns List<E> without a cast. This relies on m_delegates being declared with those type parameters. The now-cast-free size() and isEmpty() loops would probably not compile otherwise, so I need to check that field's declaration. I'm keeping the explicit iterator instead of rewriting to for-each or values(), to keep the change minimal.

The edge cases stay as they were. Lists left empty after removal are still counted as zero in size() and skipped in isEmpty(). A priority that has never been seen still gets null from the lookup, and the remove methods still handle that with their existing null check. The Scheduler and RunOnceScheduler cleanups go along with this, but they are independent. The tests should pin down the following. Elements added at a priority can be removed at that same priority in FIFO order. size() sums across all priorities. isEmpty() stays true once every list has been drained, even though the empty lists remain in the map.